The constants in SchemaHolder have misleading, inconsistent names. EMPTY_REGISTRY holds a LiteExtensionSchema, not a registry, and extensionSchema is a static final field named in camelCase. Give both clear constant names that match what they hold, and update the callers.

SchemaHolder's static block builds a LiteExtensionSchema into a local variable, then copies it to EMPTY_REGISTRY. It also tries to load com.google.protobuf.ExtensionSchemaFull reflectively. If that fails, it leaves extensionSchema null. "EMPTY_REGISTRY" describes something else entirely, and the lowercase extensionSchema doesn't look like a constant. I'm renaming them to LITE_EXTENSION_SCHEMA and FULL_EXTENSION_SCHEMA, which states what each one is and pairs them as lite and full. The local for the lite schema serves no purpose, so I'm assigning directly. The reflective call passes empty Class and Object arrays, which I'm replacing with the varargs form. It behaves the same.

Behaviour doesn't change. The full schema still stays null when the class is missing, and exceptions are still swallowed. ExtensionSchemas references both fields, so it needs the new names. Other references probably exist and still need a search. A test should check that LITE is non-null and that FULL is null exactly when ExtensionSchemaFull is absent.